The input-with-buttons list delegate refers to its disposable containers and its user-change subject through unclear short names such as ms.b_2 and kt.b_2, and calls single-letter methods like d(), b() and N0() on them. Nobody can tell from reading it what these objects are or what the calls do. Callers also have to pass an object of that unclear type. The delegate should use the ordinary RxJava composite disposable and publish subject, with their usual method names, in its public signatures and inside. Its behaviour must stay exactly the same: the same events, in the same order, with the same subscription cleanup on rebind.

Today inputAdapterDelegate and its $default variant take an ms.b_2 for subscriptions. Each view holder builds its own ms.b_2 for userChangeSubscriptions and its own kt.b_2 from kt.b_2.N0() for userChanges, along with a Ref.BooleanRef for isEdited. These are created once, in the initializer, and kept for every later bind. On each bind, BindInputItemAction calls d() on userChangeSubscriptions and then wires bindSuppressUserInput and bindUserChanges into it. After that it calls b() to hand userChangeSubscriptions to the outer subscriptions. ValuesOfLayout calls b(Boolean.TRUE) on userChanges before it invokes onEvent. The names say nothing about what they mean. The nearby checkNotNullExpressionValue message "create<Boolean>()" and the usage pattern point to a CompositeDisposable and a PublishSubject.

The helpers this code calls are moving to the real types at the same time. InputBindingsKt.bindUserChanges is taking an io.reactivex.disposables.CompositeDisposable and a kotlin Function1. FeatureToggleAdapterKt and InputIncDecDelegatesKt get the same treatment. If this delegate kept its unclear types, it would no longer line up with bindUserChanges. So I need to change the parameter and field types here, and the constructors of BindInputItemAction and ValuesOfLayout, so everything agrees.

The one real risk is choosing the right method for each single-letter call. The call made on every bind, before resubscribing, has to be clear() and not dispose(). userChangeSubscriptions lives as long as the view holder. A disposed CompositeDisposable immediately disposes anything added to it afterwards. If I used dispose(), every bind after the first would silently drop the new user-change and suppress-input subscriptions. clear() disposes the current children and leaves the container usable, which is what the comment "drop the subscriptions of the previously bound item" describes. On the composite, b(x) becomes add(x). On the subject, b(TRUE) becomes onNext(TRUE), and N0() becomes PublishSubject.create(). The feature-toggle file is being mapped the same way, which is a useful check.

I am deliberately not reshaping anything else. The sequence within a bind stays as it is, and so do the three callbacks that update isEdited. The buttons still read the event from holder.getItem() at click time. ValuesOfLayout still pushes to userChanges before sending the event. The outer subscriptions still receive userChangeSubscriptions on every bind. What happens when the same composite is added repeatedly depends on CompositeDisposable, and I should check that separately rather than change it under a type-renaming task. The $default function keeps its mask handling, with only its first parameter type changing.

Callers of inputAdapterDelegate and inputAdapterDelegate$default now have to pass a CompositeDisposable. I still need to look through the screens that build these adapters to confirm they already hold one, or update them. Whatever implements bindSuppressUserInput also needs to accept the PublishSubject and CompositeDisposable now passed to it. Kotlin-facing null checks stay the same.

A test should bind a holder, rebind it to a second item, and type. It should check that exactly one event reaches onEvent, built by the second item's inputsToEvent. This proves clear() removed the old subscription and left the container reusable. It should also check that userChanges emits true before onEvent is invoked. It should confirm that isEdited is read by bindValue on the next bind the way it was before. A smaller check should confirm that the outer subscriptions contains userChangeSubscriptions after a bind, and that disposing the outer container stops further events.